The event-callback dispatcher in ReceiverCallback3 is full of casts that do nothing. Examples are `((Event) baseEvent).data` in the LampController and ContentModeTracker branches and `(BaseScene) baseScene` in the scene-animator branch. In each case the expression already has the target type. These casts make the code harder to read and hide the casts that really matter, such as the narrowing of `data` to `WeatherChangeFlags` or `WeatherUpdate`. The same kind of clutter appears across the codebase. I want these redundant casts gone, with behaviour left exactly as it is, so that the remaining casts clearly signal a real type narrowing.

In the LampController and ContentModeTracker branches, each handler takes the incoming event and calls `getClass()` on it as a null check. It then reads `data` through an explicit `(Event)` cast, null-checks the result the same way, and casts it to `WeatherChangeFlags` or `WeatherUpdate` before testing flags such as `allChanged`, `lightChanged`, `fullUpdate` or `changed`. The scene-animator branch reads `sceneAnimator.parent` into a `BaseScene` local. It then copies that into `landscapeScene` through a `(BaseScene)` cast that changes nothing. The cast on the event is redundant only if `baseEvent` and its siblings are already typed as `Event`, or as a type that exposes `data`. I still need to confirm their declared types in the surrounding code, because if any of them is declared more broadly, dropping the cast will not compile.

Dropping a cast that does not widen or narrow anything does not change behaviour. The `getClass()` null checks stay where they are, so a null event or null `data` still throws at the same point. The comment saying that a null value throws at `getClass()` remains accurate. The casts to `WeatherChangeFlags` and `WeatherUpdate` must stay. `data` is probably typed as `Object`, so those casts are real narrowings that can fail at runtime, and they are exactly what this cleanup should make stand out. I will leave the unused `landscapeScene` local in place. Removing it is a separate change, and this pass is only about casts.

The same cleanup is happening in other classes, covering casts on `clone()` results, `Arrays.copyOf`, iterators and `Composer`. I will keep this file consistent with that work. No new test is needed beyond confirming that the file compiles and that the existing event-handling tests still pass.